The alien code is hard to follow because many names say something other than what they hold. The overlay texture called the "dead" image is really the clouds texture. The image's two size fields are plainly its width and height. A boolean named `bla` picks the draw anchor. The static that gates the overlay, `frameCount`, is a detail setting that gets saved. `SaveData.current` is the player the alien homes in on. Please rename these so the code reads as what it does, without changing any gameplay or rendering.

Right now `Alien.loadSprite` stores the clouds texture in a field named `deadImage`. It sizes `bounds` and the centring offsets from `image.sizeA` and `image.sizeB`. In `draw` it sets `bla` to true unless `centered` is set, and passes `bla ? 1 : 0` as the last argument of `drawTexture`. A second `drawTexture` with the clouds texture runs when `GameCanvas.frameCount == 2`. The collision check measures squared distance to `SaveData.current`, and `d < 625` means within 25 pixels. None of this is wrong as behaviour. The trouble is that each name points a reader the wrong way.

The cause is the naming, so the fix is renaming only. `deadImage` becomes `cloudImage` because it holds `ImageIds.clouds`. `sizeA`/`sizeB` become `width`/`height`: they feed `bounds[2]`/`bounds[3]` and the half-size offsets, and the vertical cull `y - h > 480` uses `sizeB` as a height. `bla` becomes `anchorTopLeft`, since value 1 for that argument anchors at the top-left in the renderer. The renderer's own parameters (`flip`, `f1`, `f`, `ztest`) should become `anchor`, `width`, `height` and `originX`/`originY` at the same time, so the call site and callee agree. `frameCount` becomes `detailLevel`: it round-trips through the save data next to the sound and music flags, so it is a setting, not a frame counter. `SaveData.current` becomes `SaveData.player`.

I could document the odd names with comments instead, but then the confusing names stay at every use site. Renaming the fields and statics themselves is cleaner, and the compiler finds every reference for me. This spreads to other files. `ScaledImage` needs its fields renamed, and probably its `scaleId` too, which the texture lookup uses and which would read better as `imageId`. `GameCanvas` and `SaveData` need their statics renamed. `Turret` has the same problem: `bodyImage` holds the cursor texture, `hitWall` checks for shots, and the direction flags it reads need matching names. `GameLogic` probably exposes the turret under the name `background`, which should become `turret`. Anything else reading these names needs updating too.

The edge cases are about keeping behaviour the same. The comparison against 2 for the overlay must stay exactly 2, and the anchor mapping must stay 1 for top-left and 0 for centred. The null guards on `image` around `bounds` must not change, and the offsets must still be computed after them as they are today. The squared-distance threshold of 625 stays. If the saved key for the detail setting is tied to the field name anywhere, I need to look at that, so old saves still load.

For tests, the save round-trip test should set `detailLevel` and `vibrationEnabled`, save, clear them, reload, and get the same values back. The level-template test should check that `bounds` equals zero, zero, `image.width`, `image.height`. The turret-touch test should reach the turret through the renamed field on the level. Since nothing else changes, the existing expected values should hold unchanged.